When saving in the texture editor, the success screen opens only from the ad listeners, once the ad closes or fails. If the reward or interstitial placement has not loaded yet, no ad is shown and the user stays stuck on the editor even though the file was saved. Saving should always lead to the success screen, whether or not an ad is ready, for both ad types.

In TextureActivity's save path, when isRewardAd is true, ATRewardVideoAutoAd.show is called only when isAdReady(REWARD_ID) returns true. SaveSuccessActivity is started only from atRewardVideoAutoEventListener, on close or failure. When the ad is not ready, nothing happens after the save. The interstitial branch has the same shape, with isAdReady(INTERSTITIAL_ID). The fix is an else branch in each that starts SaveSuccessActivity directly, putting the file path under "file" the same way the listeners do. I considered always starting the success screen and showing the ad on top of it, but that changes the flow the listeners already own. It would also open the screen twice when an ad is ready. Keeping the listener path for ready ads and adding a fallback only for the not-ready case is the smaller change. The interstitial else should mirror the reward one. I still need to check that that branch gets the same treatment.

The existing test already loops over the alternation of isRewardAd across openings (true, false, true). I'll extend it so each opening saves twice. The first save runs with the placement loaded, and that path must reach SaveSuccessActivity. The test then clears the static "loaded" set on ATRewardVideoAutoAd or ATInterstitialAutoAd, depending on the turn, so the ad reports not ready. The second save must still start SaveSuccessActivity. That pins down the fallback for both ad types.